Several names in the single-choice dialog fragment don't match what they hold. The field for the selection callback is called a click listener even though it is an OnItemSelectListener and fires onItemSelected. The adapter's constructor parameter and the per-row string in getView are both called "obj". Anyone reading the code has to work out what each name means. The names should describe their contents, and the same kind of cleanup is being done across the other adapters and fragments. Nothing the user sees or experiences should change.

The fragment keeps an OnItemSelectListener in a field named mOnClickListener. Only the Builder sets it, in createLanretraDialogFragment, and after a system re-creation it is null. onItemClick logs the motion and then, if the field is non-null, calls onItemSelected with the dialog and the position. The field name implies a click callback, but the type and the method it calls are about item selection. In SingleChoiceAdapter, the constructor takes the item strings as "obj", and getView stores getItem(position) in another "obj" before setting it on the TextView. Those names say nothing about what the values are.

I'm renaming the field to mOnItemSelectListener so it matches its type and callback. I'm renaming both "obj" names to items and item. I considered also renaming the Builder's mOnItemClickListener. I'm leaving it alone here because it belongs to the Builder's own API surface, and it probably has a setter whose name callers depend on; that needs a separate look. Every use of the field has to change together: the assignment in createLanretraDialogFragment, the null check and the call in onItemClick. The field is private, so nothing outside this class refers to it.

Behaviour stays the same. The null guard still covers the re-created case. The motion string is still built from position, id and the view id, and the adapter still passes resource id 0 and inflates its own row. No new test is needed. Existing tests of item selection, with and without a Builder-supplied listener, should still pass, and the project has to compile cleanly alongside the matching renames in the other adapters and activities.